The route map overlay and its related screens read trip data through accessor names that have nothing to do with what the fields hold. Latitude comes from a product's "brand", longitude from its "model", the photo cover from its "color", and the title and description from its "code" and "kind". Other classes have the same problem: a task's image URL is read as its "name", and its note as its "region". This makes the marker-drawing and tap-handling code hard to follow and easy to break. The code should use accessors named for what the values mean, and its behaviour should not change.

In RouteOverlay, the draw path and the tap path both take each Product from activity.routeItems. They parse getBrand() and getModel() as doubles, scale by 1000000.0 into microdegrees, and project the result to pixels. They then check whether getColor() contains "item_default_cover" to choose between the plain marker and the photo marker. On a tap, the code also reads getCode() and getKind() as the title and text passed to showMarker or showPhotoMarker, and passes getColor() along as the photo. These accessors work, but only by a convention that exists in the code that builds the items: selectDituMapActivity sets brand and model from the split GPS string, color from the task's image, code and kind from the note and photo time.

The fix I want is a pure rename at the call sites. Product gets getLat, getLng, getCover, getName and getDescription, and Task and the contact type get similarly meaningful names. I could add comments next to the existing getters, or wrap them in helper methods inside RouteOverlay. Either way the misleading names would stay in every other reader, such as the activity and the list and page adapters. Renaming the accessors themselves fixes every place at once.

Every place has to move together or the build breaks. The builder in selectDituMapActivity must call setLat, setLng, setCover, setName and setDescription. The map centring and the next/previous playback calls to showMarkerWithFlag need the same change. TravelListAdapter and TripPageAdapter switch to getImageUrl, getCaption, getNote, getTripName, getUserName and getAvatar. I'll still need to search the project for any leftover getBrand or getColor callers, and for any place that fills these objects through reflection or a parser keyed on field names. A parser like that would probably break silently instead of failing to compile.

The parsing and the "item_default_cover" check stay as they are, so the edge cases stay too. A null cover, or a lat/lng that isn't numeric, still throws exactly where it did before. A test should build a Product from a sample GPS string and confirm that the overlay projects the same microdegree point it did before. It should also check that a cover containing "item_default_cover" still gets the plain marker, and that a tap passes the name and description through in the same order as before.